On the corrective-action edit screen, the acceptance remarks overwrite the rectification remarks. Both are written to one memo field, so the "整改说明" text is never visible. The screen should show the rectification remarks and the verification remarks side by side in their own fields.

In the view holder's binding code, meAcceptInfo is set up twice. First it gets the title "整改说明" with getCorrectiveRemarks(), then it gets "验收说明" with getVerifyRemarks(). The second call overwrites both title and value, so the corrective remarks never appear. This is a copy-paste slip. The verify remarks need their own MemoEdit.

I'll add a meVerifyInfo field bound to R.id.me_verify_info and point the "验收说明" line at it. The layout probably needs a matching MemoEdit with that id, which I still have to check or add. The generated ViewBinding also needs to bind the new field and clear it on unbind. Because findRequiredViewAsType throws when the id is missing, that id must exist in the layout the holder inflates. A test should check that after binding, meAcceptInfo shows the corrective remarks and meVerifyInfo shows the verify remarks, and that both fields are disabled.